Animations built from a sprite pack come out wrong in several ways. Sprite slots built from frame data end up shifted, so frames show the wrong images. Generated rotation frames should run from one step up to the end angle (step 10, end 360 gives 10 to 360 degrees), not start at 0. Reverse playback stops one frame early and never shows frame 0. With a palette pack, colour 0 picks the wrong sprite. The image processor is also left initialised after conversion. All of these should behave correctly so animations look and play as authored.

Two places that gather sprites per frame fill a Vector with insertElementAt at imgID. Insert shifts every later element right, so once one slot is filled, later ids land in the wrong place and earlier ones move. One of these loops does not grow the vector at all. The other grows it only when imgID > v.size(), which was enough for insert but is not enough for an in-place write. I want each slot to hold exactly the sprite for its id. So I grow the vector to imgID + 1 whenever imgID >= v.size() and then use setElementAt. Gaps stay null, and a repeated id overwrites its own slot instead of pushing others along. Both loops need the same handling, including the palette branch that calls animPack.getImage.

In the rotation conversion, angle starts at 0, so frame n is built at n * step and the last frame stops one step short of the end value. The frame count is convData[i][2]/convData[i][1]. I want the frames to run from one step up to the end value, so I start angle at convData[i][1] and keep the same count and increment. The comment has to change to match: step 10 and end 360 give 36 frames at 10 to 360 degrees. At the end of the conversion method I also call ImageProcessor.deinit() so its state does not outlive the work. I still need to check that nothing after that point relies on it staying initialised.

In reverse playback the end check is currentFrame <= 0. That fires as soon as frame 0 is reached, so frame 0 is never shown and the play-once or loop logic runs one frame early. Changing it to < 0 lets frame 0 display and makes the wrap or stop happen after it. The play-once branch still resets currentFrame to 0.

In the image lookup, the stride l is the palette length, but it is only set when colorID != 0. For a palette pack with colour 0 the stride stays 1, so l*imgID+res points at another image's variant. I set l from colorPalette[temp].length whenever a palette exists, and keep res at 0 for colour 0. Tests should check that vector slots match ids when they arrive out of order or repeat. They should check the rotation angles for step 10 and end 360, and that reverse play-once shows frame 0 and then stops. Finally, colour 0 on a palette pack should return slot l*imgID.